The Facebook sharing activity uses names that break the class's own conventions. The app id read from the intent extras is held in a field written like a constant, even though it is assigned at runtime. The feed-post callback uses a different style again from the other locals. I want the names to read consistently, with no change to how login or posting behaves, so the class is easier to maintain.

In Facebook_Connect, the app id is stored in a field named APP_ID. That is constant-style naming, but the field is not final. It starts as an empty string, is overwritten in the setup code from the "fbappid" extra, and is then passed to loginButton.setApplicationId. The other extras go into m-prefixed fields like mCaption, mImageURL and mDescription, so I'll rename it to mAppId to match. It's private, so the only uses to update are the assignment and the setApplicationId call. In the method that posts to "me/feed", the Request.Callback local is named m_RequestCallback, which is a member-style prefix on a local. I'll call it callback and update the Request constructor argument that takes it.

Other classes are getting similar cleanups, such as marketIntent in MarketCheck and context in XmasInfo. For this class I'm deliberately doing only renames. The extras lookups, the PERMISSIONS setup, the params bundle and Request.executeBatchAsync all stay exactly as they are. No test needs to change. What matters is that it still compiles, and that a manual share still sets the app id from the intent and posts with the same parameters.